Several floating-point calculations in the PDF stamping code, and in related PDF code, carry casts that convert values to the type they already have. This clutters the stamp-placement and scaling arithmetic and hides where precision actually changes. The wanted outcome is the same arithmetic without the needless conversions, with identical stamp positions and scale factors.

In PdfStamper the stamp and signature offsets are computed as seal_border plus a media box height, each wrapped in a float cast. The helper that returns stampDimScalePct casts pageDim * cutOff to float before dividing by stampDim. Each result is assigned to a float local. The media box dimensions come from getHeight() and getWidth(), and stampx is already assigned from readerPage.getWidth() minus a media box width minus seal_border without any cast. So seal_border is probably a float or an integer type. If that holds, the casts do nothing and can go. I still need to confirm the declared types of seal_border, pageDim, cutOff and stampDim. If any of them were a double, dropping the cast would widen the expression and the assignment to float would no longer compile. Keeping a cast on the whole expression would be an alternative, but it only makes sense if a double is actually involved.

The cast in the scale helper binds to the product only, not to the quotient. So with float operands, removing it leaves both the evaluation order and the result unchanged. Related files get the same treatment. One drops an explicit Double cast before floatValue(). The other drops an intermediate double cast before narrowing coeffs[i] to float. There, the narrowing to float stays, so the printed coefficients lose the same precision as before. A test should check that stampx, stampy and the scale factor stay unchanged, for example that page 612, cutoff 0.25 and stamp 306 still give 0.5.